The car rental screen tests only cover renting and returning the car at the same shop. Nothing checks a one-way rental, where the car goes back to a different shop and a one-way fee applies. Nothing checks that the daily price picked in the vehicle list is the one the detail screen shows, or that the total matches it. Manual-gearbox cars are not checked in the list either. I want the counter-payment test to book a one-way rental back at the airport. It should confirm that the chosen daily price is whole yuan, carries over unchanged, and gives a total of seven days at that price. The list should also label manual cars "手动挡".

Today aShopPaidAtTheCounterSavesTheOrderWithNothingToPayOnline picks shop 8002 through searchScreen and clicks the row reading "¥" plus the vehicle's "day" value from rental.json followed by "/天". The return place simply follows the pick-up place, and the helper asserts that the return label equals the pick-up shop's Chinese name. Of the detail screen, the test only checks the "总价约：" label before going on to payment. So the per-day price and the total the user is about to commit to are never checked, and a one-way booking is never exercised at all.

A one-way rental is where the price has to be worked out rather than read straight from the data. The one-way fee is spread over the rental days and added to each day, so the list no longer shows the raw "day" value. Matching on that value would miss the row. Repeating the app's fee arithmetic in the test would couple it to an implementation detail I would rather not restate. Instead I read the price off the screen with the pattern "¥(\d+)/天" followed by a newline. The \d+ part requires whole yuan, which is the property the comment promises. The newline anchors the match to a line that ends with the price, so it cannot catch a price that merely contains that text. I assert with the whole shown text as the message, so a failure prints what was on screen, then click the trimmed match.

With that captured number, the detail screen's tvdayPrice must read "¥" plus the number, and tvTotalPrice must read "¥" plus seven times it. Seven comes from the search screen's own "共7天" assertion inside searchScreen, so the total is pinned to what the user was told. If the fee were rounded per day on one screen and on the total on another, the two assertions would show the mismatch.

To get a different return shop I am not duplicating the navigation. I overload searchScreen with an optional return shop. The one-argument form delegates with null, which keeps every other caller unchanged. When a return shop is given, the helper taps llCarRentalReturn and follows CarRentalPortActivity. It picks "东京" in asset_grid, follows CarRentalPlaceActivity, and clicks the shop's Chinese name in rightListView. The home activity is then paused and resumed so it redraws the place it got back, and the helper asserts that tvSelectReturnlocationCh now shows the return shop before pressing btnOK. Shop 8001 is the airport, per the test's comment. Shop 8002 is the pick-up. Both probably need to be under the Tokyo city in the fixture; I should check rental.json to confirm that before relying on it.

Separately, the vehicle list test already checks "5座/自动档/". I am adding "5座/手动挡/" so that a manual-gearbox vehicle in the fixture is described with its own gearbox rather than falling back to automatic. This also depends on the fixture holding such a car, which I should confirm.

What the tests pin down overall: a one-way price in the list is a whole number of yuan per day. The same number appears as the daily price on the detail screen, and the total there is exactly seven of it. The return shop chosen on the home screen is the one the home screen's return label shows before the search. Manual cars are labelled as manual. The rest of the counter-payment flow, from tvPayNow through the confirmation screen, continues as before, now on a one-way booking.